The workout summary's basic info screen cannot load its data. Its peer holds the formatter and session source as general-purpose holder types. Those types cannot subscribe to a data source or build one for a session, so neither the basic metrics nor the strength-training exercise sets get loaded. The peer needs to carry dependencies that can do both.

Right now SessionBasicInfoFragmentPeer takes and stores `formatter` as a PairHolder and `sessionSource` as a ContextHolder. When the fragment inflates its layout, it subscribes through `subscriptionMixin` and `dataSourceFactory.create(session)` on the peer. The peer's field block lists neither of those names, so those references probably do not resolve to anything usable. The fields that are there have types that offer no subscribe or create operation.

I'll retype the constructor parameters and the matching final fields: `formatter` becomes a FutureSubscriber and `sessionSource` becomes a SessionSummaryProvider. The fragment then calls `formatter.subscribe(sessionSource.createSource(session), scrollPolicy, loadCallback)`. The exercise-set subscription goes through `formatter` as well, still with the same scroll policy and `setsCallback`. Reusing the existing fields avoids adding parallel ones the fragment would have to keep in sync. The names stay a bit odd, but renaming them would also touch the injection wiring. Whoever supplies the constructor arguments still needs a look so it passes the new types. A test should check that both subscriptions go through the same subscriber. It should also check that the sets subscription happens only for strength-training sessions.